The helpers in PairingScreens for getting an element by key, removing a key and adding an element to a context (getElement, minusKey, plusContext) are written against the j2 types g_2, h_2 and i_2, whose names are unclear. Context elements such as LayoutDensity, keyed by AlignmentPresets, are moving to the standard Kotlin coroutine context types. These helpers need to accept and return those standard types, and to behave exactly as the standard library does, so that elements from both sides can be combined without conversion.

Today getElement returns the element when its key equals the requested key, and null otherwise. minusKey returns j2.j_2.d on a match and the element itself otherwise. plusContext returns the element alone when the context is j2.j_2.d. Otherwise it calls context.t with the element and j2.b_2.g and casts the result to i_2. The logic matches the standard CoroutineContext.Element defaults, but the signatures use j2 types. The elements are being moved to kotlin.coroutines.CoroutineContext.Element and the key to CoroutineContext.Key, so these helpers would no longer accept them.

I will change the signatures to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. In getElement and minusKey I keep the key comparison through t2.o_2.a and the null check through t2.o_2.e, and minusKey will return EmptyCoroutineContext.INSTANCE. For plusContext I could rewrite the empty check and the fold call by hand with the standard types. Instead I will call CoroutineContext.DefaultImpls.plus(element, context). That keeps the shortcut for an empty context and the fold that starts from the element, and it follows the library's own merging rules, so this helper cannot drift from CoroutineContext.plus. The argument order must stay element first, then context.

Other code still needs a look: any caller, implementer or cast that expects g_2, h_2 or i_2 from these helpers, and any remaining use of j2.j_2.d or j2.b_2.g. Tests should check that getElement returns null for a different key. minusKey should return EmptyCoroutineContext.INSTANCE for a matching key and the same element otherwise. plusContext should return the identical element when given an empty context, and with a non-empty context the result should contain both the element and the context's entries.